The preference pages build their grid layouts with bare integers for alignment, such as 7, 3, 1 and 2 passed to GridLayoutData. Nobody reading the communication settings panel can tell which number means fill, top, left or right without looking up the layout code. That makes the layout hard to review and easy to get wrong when someone copies a line. I want every alignment argument on this panel, and on the sibling pages, written as a readable named alignment. The rendered layout must stay exactly as it is now.

Right now CommunicationPanel passes raw integers as the first two arguments of every GridLayoutData. Full-width rows get (7, 3): the title panels, the server table, the button panel and the connection-strategy composite. The add and delete buttons get (2, 3), once in the six-argument form and once in the two-argument form. The two radios and the two description labels get (1, 3). The other four arguments stay as they are: the grab flags and the spans, including the 2-column span on randomLabel.

The need is readability and consistency, not behaviour. The same numbers appear across the other preference pages and ConfigurationWindow. One label there even calls setAlignment(2), so the same codes evidently carry meaning beyond GridLayoutData. Reading the values against how they are used, 7 is fill, 3 is top, 1 is left and 2 is right. Elsewhere 5 appears on separators, which I read as center, though this panel never uses it. I'll use the toolkit's PHE.LAYOUT constants, FILL, TOP, LEFT and RIGHT, in place of the literals.

I could add private static finals at the top of this class. The codebase suggests a better home, because ConfigurationWindow already reaches into PHE for PHE.EVENTS. Per-class constants would have to be repeated in every page and could drift apart. One shared set of names keeps GridLayoutData and setAlignment speaking the same vocabulary. An enum would be cleaner still, but GridLayoutData and setAlignment take ints, and changing those signatures goes well beyond a readability fix.

The main risk is a wrong mapping, since a mismatch would silently move a control. I need to confirm that PHE.LAYOUT.FILL, TOP, LEFT and RIGHT really hold 7, 3, 1 and 2. For this panel that means each (7, 3) becomes (FILL, TOP), each (2, 3) becomes (RIGHT, TOP), and each (1, 3) becomes (LEFT, TOP). Grab flags and spans stay untouched. I also need to check that this file imports cn.com.renberia.phoenix.ui.core.PHE. LanguagePanel needs that import added, and this class probably does too unless it already has it.

The rest of the method keeps its shape. The placeholder row "127.0.0.1", "8688" is still cleared later, and initialize() still runs last, as its comment requires. The same replacement belongs in DeviceServicePanel, ConfigurationWindow, LanguagePanel and the other pages, so the codebase ends with no bare alignment literals. I'll search for GridLayoutData( calls with numeric first arguments and setAlignment( calls to catch the rest.

There is little to unit-test in layout code like this, but two things are worth pinning down. First, a small test should assert the numeric values of the PHE.LAYOUT constants, so that no one later renumbers them and shifts every page at once. Second, a manual check of the communication page should show the same result as before. The title bars and server table should still stretch across the width. The add and delete buttons should sit right-aligned. The radios and description labels should stay left-aligned at the top, with the random-connection label still spanning two columns.